The host picker's fragment handling calls cryptically named single-letter methods on the fragment manager and transactions. That makes it hard to read or verify what it does when showing or hiding the host list. The calls should use the standard, descriptively named fragment APIs so the navigation logic can be understood and maintained.

In ChainingHostPicker, isHostListShown looks up the fragment in containerId with `a(containerId)` and checks whether it is a HostListFragment. showHostList opens a transaction with `a()`, calls `b(containerId, hostList)`, then `a((String) null)`, then `c()`. hideHostList pops with `c()` when the list is showing. Nothing in the names says what any of these do. I read them as findFragmentById, beginTransaction, replace, addToBackStack, commit and popBackStack, and I switch to those names. This is a rename only. The behaviour stays a replace with a null back-stack name, and a pop only when the host list is current. I keep the `(String) null` cast as is.

The same pattern appears in HostPicker, ParentGroupEditorLayout, SnippetEditorLayout, FeedbackActivity and IdentityEditorLayout. Those get the same treatment so the codebase stays consistent. I should also check whether other call sites still use the short names. For testing, showing the picker should put HostListFragment in the container and add one back-stack entry. Hiding it should pop back only when it is on top and should return false otherwise.